The chart code still refers to types by short, opaque names. The series collection takes a `Cursor` owner and builds its blocks from `BD`, and looks that class up by the string "B.BD". This makes the code hard to read. It also breaks once those types carry meaningful, fully qualified names. The collection should refer to the chart context and legend layout types by their real names, consistently.

Right now `SeriesCollection` keeps a `Cursor` as its owner. Its constructor creates a `SparseArray` whose element class comes from `classForName("B.BD")` and is cached in the static `pivotFieldsInfoClass`. It then sizes the array to four and fills every slot with `new BD(cursor)`. `getBlock` and `getDefaultBlock` cast the stored objects to `BD`. The other chart classes are moving to `ChartContext2` for the painter/cursor role, and `BD` becomes `chart.LegendLayout`. So this file has to follow in step. The constructor parameter, the owner field, the block type, the casts and the return types all need updating. The string passed to `classForName` must change too, because it is resolved at runtime and the compiler won't catch a stale "B.BD".

I'll keep the lazy class lookup and the static cache exactly as they are. I'll also keep the four pre-created blocks, since `getDefaultBlock` depends on indexes 0 and 3 existing. Only the names change. `owner.getLegendGroup()` has to exist on `ChartContext2`, which I still need to confirm. Callers of `getBlock` and `getDefaultBlock` will need the new `LegendLayout` type as well. A test should construct a collection and check three things: it reports four blocks, each block is a `LegendLayout`, and `getDefaultBlock` resolves without a class-lookup failure.